The new-products list fragment on the home "nine" tab no longer builds. The shared fragment base class, the network-settings helper and the stat utilities have been reorganised, and this screen still uses the old hook names, old packages and several unclear single-letter lifecycle method names. Bring it in line with the current base-fragment contract and utility locations, the same way the sibling list fragments are being updated. It should behave exactly as before: lazy first-page loading, page and tab stats on becoming visible, the pause/resume state flag, and the "go to network settings" button.

Right now NineNewListFragment overrides base-class hooks called initArgsAndView, onFragmentReady, trackPageView, onPageHidden, loadGoodsIfReady and handleIntent. It reads fields named isPageActive, isPageVisible and activity. It also overrides lifecycle methods with unclear names, b, i, C_ and B_, and it calls p() and aA_() to get the hosting activity and context. It imports NetSettingUtil from util.network and builds its stat key through StatKeyUtil in util.stat.track.key. Going by how the sibling fragments are moving, the base fragment probably now exposes createView, initView, onVisible, onInvisible, lazyLoad and onNewIntent, with isVisible and mActivity as its state. If so, every @Override here fails to compile and the file is left pointing at packages that no longer hold those classes.

The cause is a refactor of shared code, not a logic bug, so I want a mechanical alignment with no behaviour change. I could add adapter methods in the base class that keep the old names alive. That would leave this one fragment on a different vocabulary from HalfFareNewGoodsListFragment and HomePickNewFragment, which already use createView, initView, onVisible and lazyLoad. Renaming in place keeps the whole family consistent.

The mapping I plan to use: argument parsing and inflation go into createView. The ready step goes into initView, which sets isPrepared, calls lazyLoad and wires the network-error button. Stat tracking goes into onVisible and the hidden hook into onInvisible. The unclear lifecycle methods become onCreate, onDestroyView (still calling ButterKnife.unbind), onResume (sPageState = 0) and onPause (sPageState = 1). The button handler passes getActivity() to NetSettingUtil.openNetSetting, now imported from util.net. Stat reporting uses PageStatUtil.recordPage and PageStatUtil.recordPageEvent with getContext(), keeping the same arguments. The key is built with EventStatUtil.buildStatKey from util.stat.event.record, called the same way as before: false, the page_from_stat argument, and pageIndex + 1. getHostActivity returns mActivity.

One thing needs care. Two old flags, isPageActive in the stat hooks and isPageVisible in the load guard, both collapse into the single isVisible. In lazyLoad the guard becomes isVisible && isPrepared. The first page should load only once the tab is both visible and its view has been initialised, and the presenter.init() / requestGoods(70004) path should still run only when the recycler has no adapter and mActivity is non-null. I should check that the base class sets isVisible before it calls onVisible and lazyLoad. Otherwise the first visible tab could skip its stats or its load. The fallback in onVisible that re-reads page_obj when title is null stays in place, since onVisible can probably fire before createView. onInvisible keeps its empty conditional, so it still does nothing.

Beyond this file, the base fragment, PageStatUtil and the relocated utilities need to expose exactly these names and signatures. The presenter contract, including getHostActivity, should still match. Other fragments extending the old base are presumably being migrated at the same time. Anything still calling StatKeyUtil or the util.network package will need the same treatment.

For verification, the project must compile. A fragment test should confirm several things. No goods request happens until the fragment is both prepared and visible. Exactly one init and first-page request happen once both hold. sPageState flips to 0 on resume and to 1 on pause. The stat key string for a given page_from_stat and page_index matches what the old builder produced. Tapping the net-error button opens the network settings screen from the hosting activity.